A manager obtained for an organization and request context is a clone of the shared per-organization manager. In that clone, looking up a directory service by SID, domain or e-mail domain finds nothing, because those maps start empty, and the clone keeps the shared manager's context3 rather than the request's context. Clones should resolve services the way the original does and carry the request's context.

The static accessor takes the per-organization manager from RequestContext, calls clone(), then setContext(context) and propagateContext(). clone() builds a new manager from this.context3, copies services, groupsByRequest and groupsByReferenceId shallowly, and assigns context3 from the source. It does not copy servicesBySid, servicesByDomain or servicesByEmailDomain, as its own comment says. So every clone loses lookup data the original already built. context3 also stays the source's value unless setContext updates it, which I still need to check. It probably does not, so I set context3 to the new context right after setContext.

To keep clone() consistent, I copy the three maps into new HashMaps, just as the group maps are copied. Each clone then owns its map objects: adding entries to a clone leaves the shared manager's maps unchanged, while the service objects inside stay shared. I also update the comment. Tests should check three things: a clone resolves the same services by SID, domain and e-mail domain as its source; adding an entry to a clone's map does not change the source's map; and context3 on the returned manager is the passed context.